Search results stop after the first page. The results list only asks the view model for more results when the user drags the list downward, so a user who reaches the last result by any other means, such as programmatic scrolling, never sees later pages. Reaching the last result should reliably load the next page.

LazyColumnGradient currently exposes onScrollUp and onScrollDown. These hook into nested scroll and fire on scroll gestures, and SearchResults passes searchResultsOnLoadMoreResults as onScrollDown. That ties paging to the gesture, not to position. A scroll that doesn't go through that nested-scroll path, like performScrollToIndex in a test, probably never triggers it. A downward fling near the top could also ask for more when it isn't needed. Instead I'll add an optional onLoadMoreLastItem parameter. It uses a remembered derivedStateOf on the list state: is the last visible item's index equal to totalItemsCount minus one? A LaunchedEffect keyed on that value calls the callback when it turns true.

Keying on the boolean means it fires once per arrival at the last item. When a new page grows totalItemsCount, the flag drops to false and rises again at the new end. For an empty list, lastOrNull gives null and never equals -1, so it doesn't fire. If the first page is short enough that its last item is already on screen, it fires right away, which seems acceptable. SearchResults switches to the new callback, and its comment should drop the mention of earlier results. A test should search for something with more than one page, scroll near the end, and check that an item from the second page appears.